The tabs screen can crash or keep working after it is gone. A network error with no message crashes it while it reads the error code. Leaving the screen stops only the token-refresh listener, so the beacon listeners and the repeating SIP readiness check keep running afterwards. A beacon broadcast that arrives before the tabs exist also crashes. The screen should clean up everything it started when its view goes away, ignore early beacon events, and treat a missing error message like any other unreadable one, without crashing.

In the Volley error handler, errorCode is read with new JSONObject(error.getMessage()). Only a JSONException is caught, on the assumption that a non-JSON message simply leaves errorCode empty. When getMessage() returns null, the constructor probably fails with something other than a JSONException and escapes the catch. Wrapping the message in String.valueOf turns null into the text "null". That parse then fails with a JSONException, which the existing catch absorbs. I prefer this to adding a separate null branch, and the other fragments' error handlers get the same treatment.

onDestroyView currently unregisters only tokenRefresh, and the comment on the timer says only startSipService cancels it. The beacon receivers and the polling timer are probably started in onCreateView, so after the view is destroyed they keep firing into a dead view. A recreated view would then register a second set. I am putting the teardown in onDestroyView rather than onDestroy because it should mirror onCreateView. The timer needs a null check because it may never have been created. I still need to confirm that onCreateView registers both beacon receivers on every path. Unregistering a receiver that was never registered throws, so that check matters. I will also update the timer comment to name onDestroyView as a second place that cancels it.

Both beacon receivers dereference pa. pa is probably built only once the tabs are set up, so a sighting that arrives earlier would hit a null. Returning early is enough, because the next sighting or exit sets the directory status. A test should pin down three things. An error with a null message must not crash and must leave errorCode empty. A beacon broadcast before the tabs exist must not crash. After the view is destroyed, the timer must be cancelled and the beacon broadcasts must no longer reach the fragment.